The game screen keeps its state in fields with unclear names. "phase2" holds the screen state, "phase" holds the hero's state, and "armorType" holds the lives left. They should carry names that say what they hold, so the code and its tests can be read and kept up.

The tests reach into GameScreen by reflection with field names as plain strings. EndOfRunTest sets "phase2" to 7 and 10 and checks that it lands at 99 after a left soft key. CombatTest uses "phase" for hero animation states such as 14 and 15, and CombatTest and CampaignTest use "armorType" for lives, which can go to -1. Those names mislead. I am renaming the fields in GameScreen to screenState, heroState and livesLeft.

Reflection is checked by name only at run time. So every string literal in every test, and in the Game helper (waitForScreen, frames, atMainMenu), has to change in the same step. Any one I miss fails with a missing-field error rather than at compile time. The values and logic stay the same, so the tests should assert exactly what they did before. Passing them confirms that no reference was left behind. Other code that uses these fields still needs a look.